Our Compose lambdas and callbacks return the unit value through an unclear alias, `f8.o_2.a`. Anyone reading them has to look that up to learn it is just Kotlin's Unit. They should return `kotlin.Unit.INSTANCE` directly, the same way across every callback class, so the code reads plainly and behaves exactly as before.

In ClickAction, every branch of the switch on kind runs the wrapped action after a null check and then returns `o_2.a`, imported from `f8.o_2`. The branches differ only in the name passed to `t8.k_2.f`. `o_2.a` acts as the unit result these `s8.a_2`-style callbacks must return, but the name hides that. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. I also update the class comment, which currently says each kind returns `o_2.a`. I'm not restructuring the switch or merging the identical kinds 1 and 4, because this is only a naming cleanup and the null-check names should stay as they are.

The same swap is needed wherever `f8.o_2` appears: the membership lambdas, the sheet and instruction content, MembershipCallback, and the coroutine bodies in ReviewPromptCoroutine and ResourceCollector. Those coroutine bodies also pass the unit value into `t`, so the local variable's type changes to `kotlin.Unit`. Some files use fully qualified names and others use imports, and I keep each file's existing style. Once everything is migrated I still need to check that `f8.o_2` has no other callers. A test should pin down that every kind invokes the action exactly once and returns `Unit.INSTANCE`.